The equity page never shows how many chats an employer has left. It asks the server for the count, but the answer is dropped, so the free and bought numbers never appear. Employers need to see both counts before they decide whether to buy more.

Today the equity activity's Presenter.request() posts zpuserid to zpuserwork/getgoutongnum on the io scheduler. It subscribes with no observer and throws the returned JSON away, and initData() only binds the views. So tv_content_3 and tv_content_4 never show the server's counts. I want request() to return an Observable<Employer> and to emit the data field parsed through HRResponse with Gson. initData() will then observe on the main thread and write getSendfreenum() into mTvContent3 and getSendpaynum() into mTvContent4. I keep the network work inside the presenter, which is what the structure already suggests, rather than firing a second call from the activity. I use ObserverOnNext so I only override onNext. How it handles errors still needs a look, and if the data field comes back null, onNext probably fails.

In the employer test, the failed-payment step currently checks sendfreenum by calling the API directly. I'll replace that with an assertion on what the equity screen shows, which is the real point. It should read "3" in tv_content_3 and "0" in tv_content_4, confirming that no chats were added.